In the subscription bottom sheet, picking a new start date can leave the sheet out of sync. If the slot request for that date fails, only a toast appears and the old date text stays on screen, but the start date the sheet reports back is already the new one. If the picked date has no slots, the earlier slot id is still kept, so a slot from another day can be submitted. Slot responses can also arrive after the sheet is closed. The chosen date and slot should always match what the user sees.

Right now the date picker callback writes the formatted date into mSelectedStartDate and then calls getTimeSlotByDcId. The observer on that response shows only a toast for any status other than 200 and leaves the shown date and slot as they were. So on failure the stored start date has moved but the screen and slot have not. I want the picked date held in a local value and passed to the request. mSelectedStartDate should then be set in the response handler, in the branch that formats the returned date into sub_start_date_text, so the stored date changes only together with the text. The other branch of that check, which builds dateTimeStr differently, does not touch mSelectedStartDate, and I leave it that way.

The slot handling has a similar gap. When dto.slots is present but empty, b is true, and neither timeslotId nor timeslotDto changes, so a stale id from an earlier date survives. I will reset timeslotId to 0 in that case so the caller can tell that no slot is chosen. timeslotDto is still left as it was, which I note so it gets a look. I should also check how whatever reads timeslotId treats 0.

The response is observed with requireActivity() as the lifecycle owner. The activity outlives the sheet, so observers probably pile up with each date pick and can still fire after dismissal, where the handler touches view!!. Using the fragment itself ties them to the sheet. I pick this over viewLifecycleOwner to keep the change small, though that choice is worth a second look. Tests should check three things. A failed response keeps mSelectedStartDate unchanged. A successful one updates it to the returned date. An empty slot list yields timeslotId 0.